TaskItemModel throws a NullPointerException from hashCode when its orderItem or oiDiffList is null, even though equals accepts such rows. Hashing these models, for example in sets, maps or list diffing, should work for null values and stay consistent with equals.

Right now hashCode calls oiDiffList.hashCode() and orderItem.hashCode() directly. The class comment says equals covers all six fields, and equals tolerates null for these two. So a row built with a missing order item or diff list compares fine but blows up the moment anything hashes it. That breaks the equals/hashCode contract in practice. I'll switch those two terms to Objects.hashCode, which returns 0 for null and delegates otherwise. For non-null values the hash stays exactly as before. The declaration-order folding with multiplier 31 stays the same too. I'm not wrapping every field in one Objects.hash call, because that would allocate an array and change every existing hash value.

I'm leaving idOrderItem, quantity and status as direct calls. Equals probably treats those as non-null, but I should confirm that, and the constructor too. I also need to check whether toString dereferences orderItem or oiDiffList. A test should hash a model with null orderItem and null oiDiffList without throwing. It should also check that two such equal models hash equally, and that a fully populated model keeps its previous hash value.